The generic error view's "no location selected" state sets its own click action from `app.ui.ErrorViewClickAction`. That makes it the only case that ties the view to that helper. The view should map each state to just a title and description, so its click behaviour is decided in one place.

Right now the `when (state)` in `GenericErrorView` maps each `BrowseViewState` to a pair of string resources. The `NoLocationSelected` branch is the odd one out. It is a block that first assigns `action = ErrorViewClickAction(this)` and only then yields the no-location title and description. That is the view's only use of `app.ui.ErrorViewClickAction`. The surrounding code is moving off `app.*` packages, and the view already takes `BrowseViewState` from `viewstate`. So I would rather drop this dependency than re-point the import at wherever that class ends up. I'll turn the branch back into a plain `to` expression and delete the import.

The edge case is the `action` property itself. This branch no longer writes it, so I need to check what value it has for the no-location state. I also need to check that the button still does something sensible, or is handled by the host, when no action is set there. I also need to check whether any other caller relied on this assignment.

A test should bind `NoLocationSelected` and assert the no-location title and description. It should also confirm that `action` is not set by this state. The other states should keep their current string pairs.